Several serializable DTO classes import kotlinx.serialization and Kotlin stdlib types such as CompositeDecoder, GeneratedSerializer, Lazy, Serializable and StringSerializer from a placeholder `unnamed` package. Those types don't exist there, so the files don't resolve against the real libraries. The imports should point at the actual library packages so the DTOs compile and serialize correctly.

In this DTO, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy, LazyKt, LazyThreadSafetyMode, PluginGeneratedSerialDescriptor, Serializable and StringSerializer are all imported from `unnamed`. Decoder, Encoder and SerialDescriptor in the same block already come from kotlinx.serialization, so the file is half-wired. I'll point each of these at its real home. The encoding interfaces go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. Lazy, LazyKt and LazyThreadSafetyMode go to kotlin. Serializable goes to kotlinx.serialization. I'll leave project-local helpers such as BindUtilKt, DecodingErrors, DtoLazyInitializer, Objects2 and SerializationUtils alone. I could add stub classes in `unnamed` instead, but that would just shadow the library types.

Sibling DTOs need the same fix. Some of them also call oddly named or mis-ordered encoder methods, such as k0 or encodeIntElement with the index first. Those calls need rewriting to shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The method bodies here probably need the same check. A round-trip serialize/deserialize test should confirm the label and items survive.